The note header (tags, notebook, permissions button) is moving onto a shared base class, but nothing in the account's note operations yet says what the user may do with a note, whether it may be shared, or moves it to another notebook. Each screen would otherwise have to query restrictions and run the move itself. Add these three operations for one note, including notes in shared (linked) notebooks. The move must not block the UI, and its wait dialog must always close. This matters because tag editing, the share control and notebook moves all depend on these answers being right.

The header view now reads a `NotePermissions` in `restrictionFlags` and checks things like `cannotEditTags`. Nothing in `NoteOperations` produces that value yet. It has to come from two places. The first is the note's own `note_restrictions` column, read from `LinkedNotes` or `Notes` depending on whether the note is linked. The second, for a linked note, is the restrictions of its linked notebook from `getLinkedNotebookInfo`. I put this in `NoteOperations` because it already holds the account and its provider, so every header subclass shares one query path instead of repeating cursor code. If the row is missing, flags stay 0, which I take to mean the note has no restriction of its own. A non-linked note, or a linked one with a null notebook guid, passes a null notebook part. `NotePermissionsHelper.getNotePermissions` then combines the parts.

Sharing is a separate question. A null guid answers false. Otherwise I work out from `isLinkedNote` which table to read, since the caller may not know. The note is shareable only when its own flags don't set no-share and `canShareNotes` also agrees. Checking only one of the two would let a note's own ban or a notebook-level ban be ignored.

For the move, `MoveNotesAsyncTask.moveNote` does the work on a plain background thread. The outcome already arrives as a SAVE_NOTE_DONE broadcast, which the header's receiver probably picks up through `applyPendingNotebook`, so I don't need a result callback. The `WaitPoster` starts before the thread and finishes in a `finally` run on the UI thread, so the dialog closes even if the move throws. A null target account means the same account. Callers in the header classes, and the move to the `shared.util` `RestrictionsUtil`, still need a look.

Tests should cover:
- flags 0 giving no restriction
- a linked note taking on its notebook's limits
- the no-share flag making the note unshareable
- a null guid answering false
- the poster being finished after a failing move